The macOS notarization settings object now names its two credential styles differently: the Apple ID and app-specific-password login, and the App Store Connect API key. The factory that builds it from config still passes the old argument names, so it no longer compiles. It needs to match again without changing which settings get built.

Today NotarizationConfigFactory builds NotarizationConfig with named arguments. It sets login from Notarization(config) when app-specific-password is present. It fills the script branch in the middle. It sets appStoreConnectKey from AppStoreConnectApiKey(config) when neither app-specific-password nor script is present, or when key-id is present. The data class is probably renamed to legacy and appStoreConnectApiKey, which describes the Apple ID route as the older path and matches the AppStoreConnectApiKey type. So this call site has to follow. The other option, keeping the old names and adding aliases on the class, would leave two names for the same thing, so I only rename the arguments.

The selection conditions stay exactly as they are, including the operator precedence in the API-key check. I still need to look for other readers of the old property names, such as the signing and notarization code and any config views, and update them. A test should parse configs with only app-specific-password, with only script, with key-id, and with nothing. It should check which of the three fields is non-null in each case, including key-id together with a password.